The loop in TaixiuGameState that fills the bet-history table uses opaque one-letter names. Each history record is called `a`, and the chosen side ("Tài"/"Xỉu") is called `s`. This makes the row-building code hard to read, and hard to match against the other column values, which already have descriptive Vietnamese names such as phien, ketqua, dat, tralai and nhan. Please rename these two so the intent is obvious. The table must render exactly as it does today.

The loop walks the history array from the last index down to 0. For each entry it pulls session, gen_date, bet_type, the three dice, bet_money, return_money and win_money. It formats them into strings and passes them to createGroupItemHistoryResult, then calls historyResultContainer.row(). The comment above explains that this reverse order makes the first element appear as the top row, so I leave the iteration alone. Only two names get in the way. The SFS object is called `a`, which says nothing. The string holding "Tài" or "Xỉu" is called `s`, while every sibling column value has a meaningful name.

I'll rename `a` to `entry` and `s` to `cua`, which means "side/door" and matches the Vietnamese naming of the other columns. I'll also update every read of the object and the argument passed in the third position. This is a pure local rename inside the loop body, so nothing outside it is affected. The keys, the formatting with dateFormat and NumberFormat, the argument order and the loop bounds stay the same. The one risk is missing a use of `a`, and the compiler would catch that. There's no behavioural change to test, though a check that a sample history array still produces the same row strings in the same order would confirm it.